The report screen's analytics calls still use the old RoomRatTracker API. The tracker has been reworked: it uses new names for page-view tracking, referrer params, custom login-user params and event sending, and it now takes nullable param values. The other presenters are moving to the new API. ReportPresenter needs to follow so that it compiles and keeps sending the same page view and "submit" click event.

Today ReportPresenter calls ratTracker.attach(view) right after injection. When a report is submitted, it builds a HashMap<String, Any> holding ssc and pgn. It adds referrer and target keys through RoomRatTracker.addReferrer, referrer and target. It takes a JSON object from createCustomParameters, puts report_inappropriate into it, stores that under "cp", and calls track("click", params). The tracker now has a trackPageView(RatSectionTrackable) overload that builds the page-view params with login status. Its click and page-view entry points take MutableMap<String, Any?>. The other presenters are switching to putRefParams, loginUserJson and sendEvent.

I map each call one to one. attach becomes trackPageView(this.view). It must still come after inject, because ratTracker is lateinit, so the existing comment stays accurate. The map becomes HashMap<String, Any?> so that it fits the nullable signatures. addReferrer, referrer and target become putRefParams, buildPageKey and buildActionKey, with the same sourceSsc, pgn and "submit" arguments. createCustomParameters becomes loginUserJson, and track becomes sendEvent. The JSONException handling around report_inappropriate stays as it is, and so does the view.refresh() on error. I don't add a helper here because the other presenters keep their inline param building too. A test should check that the click event still carries ssc, pgn, the ref keys for the "submit" action, and a cp object with report_inappropriate set. It should also check that the page view fires once on construction.